In athlete mode, the daily check-in's note composer lets the athlete pick a note type and an organization and type a message. Tapping Save in its toolbar does nothing, so the note never reaches the backend. Save should create the athlete's note for the chosen date, type and organization, and the screen should then close.

Today the athlete's compose-note fragment sets up its binding and lifecycle collection and provides metric items from getNoteViewModel(), but nothing handles a save. The menu-click handler in ResultListener only reacts to kind 3, the back action, so a tap on the save item falls through. To fix this I give the fragment a public save method and route the kind-1 save item to it whenever the listener's owner is an AthleteComposeNoteFragment. The fragment reads the message from the input view (binding.firstView) and trims it. If the message is blank, it returns without doing anything. Otherwise it builds a CreateNoteInput and passes it to the create use case on the view model.

For the fields, I take date, type and selected organization from getNoteArgs(). The athlete's uuid comes from the activity-scoped DordeFenViewModel and serves as both owner and sole recipient. I collect the use case's flow in the view model's scope, so the request outlives a fragment that is closing. Leaving the screen then relies on the existing lifecycle collector reacting to success, which I should check. The PortalJobsTest athleteNote job pins this down from the app's start: tap add note, choose Coach note and Fast Club, type a message, tap Save, then check what the backend holds. A blank-message case would also be worth pinning.